In OrderFragment, the order list adapter calls each order `bookInfo`, and it uses names like `bookStatus`, `bookList`, `d1`, `dd`, `intent1` and `o1`. But these values are whole orders (`OrdersBean.BcsBean`) and order statuses, not books. Because the nested book-strip adapter works with real books, anyone reading or changing the status-driven button logic can easily mix up the order with a book, or misread the due-date maths. I want the names to say what each value is. Nothing about behaviour should change: visibility rules, routing, toasts, dialogs and network calls all stay exactly as they are.

The outer CommonAdapter in OrderFragment binds one `OrdersBean.BcsBean` per row, and its convert parameter is named `bookInfo`. That name is passed on to initBottomButton, initStatusText and initClickListener. Inside convert there is a second CommonAdapter over `OrdersBean.BcsBean.BsBean`, and its items (`bookData`, `bs`) really are books. So "book" currently means two different things in one block. The outer value carries cid, status, kd_code, kd_type, kd_no and etime, which are all order-level fields. The comments already talk about "the order" and "order holds exactly one book". Only the identifiers disagree.

The cause is naming alone. The fix is to rename, consistently, every identifier that holds order data: the convert parameter and the three helper parameters become `order`, `bookStatus` becomes `orderStatus`, and `bookList` in the success callback becomes `ordersList`. While I'm here I'll also replace the opaque names in the due-date block. `d1` becomes `dueDate` and `dd` becomes `dayMillis`, so the line `(dueDate.getTime()-now)/dayMillis` reads the way its comment describes it. `intent1` in the express click handler becomes `intent`. Shadowing isn't a concern there, because that intent is declared inside its own onClick and the other intents live in sibling listeners. `o1` in the menu dialog result becomes `choice`, matching the comment that calls it a menu choice.

I considered a few alternatives. One is to extract a helper for the routing switch on status 9/2, which appears twice. Another is to make `getEtime()` handling null-safe. A third is to replace `?true:false` with the plain boolean. Each of these is a real change to structure or behaviour, and I want a review that can be confirmed at a glance. So those stay as they are, and this pass is renaming only. I'll also keep `bookData`, `bs` and `bookHolder` unchanged, since those names are accurate.

I need to check for collisions. Inside the anonymous adapter, `order` must not shadow a field the inner code relies on. The nested book adapter's convert uses `bookData` and `bookHolder`, so `order` still resolves to the outer captured parameter. Java requires captured locals to be effectively final, and `order` is never reassigned, so that holds. I also have to make sure the name `order` doesn't clash with a field or method on the fragment that these closures use unqualified. Calls like confirmOrder, cancelOrder and delete are method names, not `order`, but I'll grep the class to be sure. `orderStatus` and `ordersList` are method-local and new. In the success callback, `orderInfoList` and `orderAdapter` are still distinct from `ordersList`.

Nothing outside these methods refers to these locals or parameter names, since they are private to the anonymous class and to the callbacks. The only other code to touch is the lines that use them. The rename has to reach every use, including the `substring` calls on etime in both due-date branches, the `getBs().size()==1` check in the inner adapter, and both `switch` statements that route between ACTIVITY_ORDER_COMMIT and ACTIVITY_ORDER_DETAL.

For verification, a test of this class would pin down that behaviour is identical before and after:
- Status 7 or 13 shows the due-date row, and status 13 has no return help.
- Statuses 9 and 2 show cancel and submit and route to the commit screen.
- Status 6 shows express and confirm.
- Statuses 8, 0 and 3 show delete.
- The express handler toasts for kd_code "-1" and "-2" and otherwise puts kdCom, kdNo and kdCode extras.
- The days-remaining text still truncates toward zero.

A clean compile plus these binding checks on a recycled holder should be enough.